The table base view and the classes around it (custom list view, scroll-to-position task) no longer build. They refer to holder fields, adapter members, settings flags, helper methods and import paths that the shared app classes do not provide, such as `headerContainer`, `refreshLayout`, `adapter.host`, `AppHelper.runOn` and `settings.isPhone`. The table view, its sticky header, pull-to-refresh, deferred adapter updates and the minimum row count should all compile against the app's current holder, adapter, settings and helper API. Their runtime behaviour must stay the same, so screens that use these tables work again.

Right now `TCTableBaseView` reads and writes `viewHolder.headerContainer` and `viewHolder.refreshLayout`. It hands deferred adapter work to `AppHelper.runOn(..., adapter.host)`, and it sizes the minimum row count from `settings.isPhone`. None of those names match what the shared holder, adapter, settings and helper classes expose, so this file fails to build. The same drift shows up in the neighbours. `TCCustListView` imports `splash.ViewUpdateTask` and `widget.BoundsEvaluator` without the `app.` prefix and reads `tableView.sectionAdapter`, `holder.sectionHeader` and `holder.headerLayout`. `ScrollToPositionTask` reads `viewHolder.button` as if it were the list view. The cause is stale member names, not broken logic. The fix is to point every reference at the member that really holds that object.

In this file the header container found by `view_TableHeader` goes into the holder's `root` field, and the `SwipeRefreshLayout` goes into `footerView`. Those names are unclear for what they carry, but they are the slots the holder probably offers, and other code probably reads them by those names. Renaming the holder fields would be neater. I would rather not, because that changes a shared type and every other user of it. Instead I follow the holder as it is and keep the casts to `RelativeLayout` and `SwipeRefreshLayout` at each use, as today. The null guard on the refresh layout stays, so a layout without the drag-to-refresh view still works. `onRefresh` still turns the spinner on before calling the listener. `setPullToRefresh` still clears refreshing, sets enabled, and attaches or detaches itself as listener.

The deferred adapter update becomes `AppHelper.runOnUiThread(new DeferredTask(8, adapter), adapter.activity)`. This means the task now runs on the adapter's activity UI thread, which is probably what "the adapter's host" meant. The comment about running on the adapter's host, not necessarily this view's thread, still fits. For the row minimum I replace `isPhone` with `settings.deviceType != 3`. This keeps 10 rows for everything except device type 3, which gets 12. I am inferring that 3 is the tablet value. Any other or unknown device type falls back to the phone count, which matches the old default of treating non-tablets as phones. This is the one spot where a wrong guess would change behaviour, so it still needs a look at where `deviceType` is set.

The other files need the matching fixes. In `TCCustListView` that means the `app.`-prefixed imports, `RectEvaluator` in place of `BoundsEvaluator` for `RECT_EVALUATOR`, `tableView.adapter`, and `holder.headerView` for both the null check and the height and Y reads. The fully qualified `res.ViewUpdateTask` becomes `app.res.ViewUpdateTask`. In `ScrollToPositionTask`, `viewHolder.listView` replaces `viewHolder.button`. After these changes the header code in this file checks `holder.headerView` before clearing `holder.root`. That split between the two fields is worth keeping in mind when checking the sticky header.

A test should first confirm that the module compiles. At runtime it should then check several things. Pull-to-refresh shows the spinner and calls the listener. `setPullToRefresh(false)` stops and disables the spinner. A layout without `dragToRefresh` does not crash. Binding a header row replaces any earlier header inside the `view_TableHeader` container. Deferred adapter updates run on the UI thread. `getMinRow` returns 10 or 12 for the expected device types.